The splash screen builds its app-open ad request through an unclear helper (e_2 built from e_2.a_2()) instead of the public Google Mobile Ads API. The ad code elsewhere is moving to the readable SDK types. The splash request should follow so the ad loading code is consistent and maintainable.

In SplashWeatherActivity, when the network is available, the request is built as e_2(e_2.a_2()) inside a try block. Then appOpenAd is cleared before the load starts. The wait loop ends once appOpenAd is non-null or adLoadFailed is true. The name e_2 tells a reader nothing. AppOpenManager builds its request the same opaque way, and the splash's AdLoadCallback takes an l_2 in onAdFailedToLoad. Both of those are moving to AdRequest and LoadAdError. This activity should match them. The plain replacement is AdRequest.Builder().build(), which is a default request like the old one probably was. I only swap how the request is built and the import.

The u5.a_2 load call, the try block and the clearing of appOpenAd before the load all stay the same. So the wait-loop behavior should not change. Once nothing else in this file refers to j5.e_2, its import can go. I still need to check that no other file depends on e_2. A check should confirm that the splash still finishes when a load succeeds and when it fails, with AdLoadCallback setting adLoadFailed on failure.